Two analytics problems need fixing. First, ending only the Google Analytics session does nothing today: the Google tracking keeps running until the full session is ended. It should stop Google Analytics on its own, leaving the other services alone. Second, events stored in the device event log carry a malformed value, like "label:win|value5". It should read "label:win|value:5" so the log can be parsed consistently.

`endGoogleSession` is an empty stub. It checks `mIsGoogleInited` and then does nothing, so a caller who wants to stop just Google gets no effect. The real Google teardown lives inline in `endSession`, between the Flurry/own-Analytics shutdown and the Quantcast/AnySDK shutdown. It clears `mIsGoogleInited`, does the tracker cleanup and logs "JavaLog endSession Google" when debugging. Rather than copying that block, I move it into `endGoogleSession` and have `endSession` call it. That way one path does the Google teardown. Because of the `mIsGoogleInited` guard, calling `endGoogleSession` and later `endSession` is harmless, since the second run is a no-op. I call it at the same point it ran before, so the shutdown order stays Flurry/Analytics, then Google, then Quantcast (still unconditional on debug mode), then AnySDK.

The event-string bug is in the code that builds params for `Analytics.doAnalytics`. Labels get "label:" but values get "|value" with no colon, and the comment even documents the wrong output. I add the colon and correct the comment. When value is negative, only the label part is written, and that stays as it is. Tests should check three things. A stored event reads "label:X|value:N". Calling `endGoogleSession` alone clears the Google state while Flurry and Quantcast stay running. A full `endSession` still ends every service.